The borrower loans test only clicks the 60-day due-date filter chip and never checks the filter row itself. A regression could give the 30, 60 or 90-day chips wrong labels, or leave one collapsed to zero width, and the test would still pass. Extend the test to confirm all three chips show the right text and are visible before filtering.

Right now BorrowerLoansTest finds the square button inside the title_jatuh_tempo_60 include and calls performClick on it. It then checks that the rv_pinjaman adapter goes from 1 item to 2 and that the subtitle shows the 60-day total. Nothing checks the other two chips. The 30-day include holds its button under R.id.circular, while the 60 and 90-day includes use R.id.square, so a lookup that assumes one id for all three would return null for the first chip.

I will pair each include id with its button id and map the pairs to the actual Buttons. Then I assert the texts equal "30H", "60H", "90H" in that order and that every chip has a width above zero, which catches a layout that collapses one of them. I click the 60-day chip through the same list, so the existing item-count and subtitle checks stay exactly as they are. The width check only means something if layout has already run when the assertion executes, and that probably holds given how the activity is launched, but it still needs a look. The new assertion needs an import of assertTrue.